On the challenge result share screen, the bottom user header shows the wrong player. It displays the challenge master's photo and KOL badge, while the icon beside it shows the PK master. It should show the PK master's photo and badge.

Separately, after the user saves the result card as an image, the close button comes back but the share bar stays hidden. The user cannot share again without leaving the page. Both should return once the save finishes. The drawing cache should also be released cleanly.

In the bind code, the bottom icon is loaded from getPkMasterPhoto(), and ivKol2 follows getPkMasterIfKol(). Yet mUserHeaderView.bindData is fed getMasterPhoto() and getMasterIfKol(). That looks like a copy slip, since everything else in that bottom area describes the PK master. I'll switch the header to the PK master's photo and KOL flag so it matches the icon and badge beside it.

For the screenshot, the code hides mClose_ibt and mShareView and sets mRlv_Bottom's alpha to 1 before capturing. After saving, the main-thread doOnNext shows only mClose_ibt again, so the share bar stays gone. I'll make mShareView visible in that same doOnNext. The comment above the hiding code should also say that both controls come back.

Right now mRoot_ctl.destroyDrawingCache() runs inside the io-thread map, touching a View off the UI thread. I'll move that call into the main-thread doOnNext, before the visibility changes. The saved bitmap has already been written by then, so releasing the cache there is fine. Restoring happens before the empty-path check, so a failed save also gets its controls back. That case needs a check too. If the stream errors rather than emitting an empty path, doOnNext won't run, and whether an error handler restores the UI still needs a look.

A test should confirm that the header shows the PK master's data, and that after a save (success or empty path) both the close button and the share bar are visible again.